Permission callbacks are inconsistent: the method that runs after a request has a different name in each place (onComplete, onCallback, handle, onAction), so it is unclear whether it runs only when the permission is granted. All callers should use one clear granted hook, with a matching denied one.

Here the calendar flow nests two PermissionManager.request calls. The READ_CALENDAR callback's onComplete requests WRITE_CALENDAR. That callback's onComplete then calls CalendarEventWriter.addAppointment with the appointment and selectedReminder, and finishes the activity. The name onComplete suggests "the request is done", not "the permission was granted", so a reader cannot tell whether the write is reached after a denial. Other BaseCallback and ActionCallback users use their own names for the same hook. I am settling on onGranted, and onDenied where a cancel method exists, and renaming the overrides in place. Wrapping the old names would keep the confusion alive.

Both nested overrides here need the rename. Any subclass I miss that still carries @Override on an old name should fail to compile, which helps catch them. The surrounding comment still says "completes", and its wording probably needs a look. A test should show that granting both permissions still adds the appointment and closes the screen. It should also show that the granted hook does not run on denial, assuming the manager reports denial separately.